The status setters for the main screen's five lines carry letter names like setStatusA through setStatusE. From the names alone, callers can't tell which line, Bluetooth, engine, network or debug, a message lands on. That makes mistakes easy and the code hard to read. Each call should say which line it targets.

ServiceStatus keeps five status lines, targets 0 to 4, each holding a text and a code. Its fields and setters are named by letter: statusCodeA..E, statusText..statusTextE, setStatusA..E. The class doc only speaks of targets by number, yet the lines map to the main screen's Bluetooth, engine, network, debug and second debug lines. In ActivityRecognitionReceiver, setStatusD reports the detected activity and confidence with code 0, 1 or 2. Nothing in the name says it is the debug line.

I'll rename by meaning rather than just add comments, so every call site documents itself. The fields become bluetoothStatusCode, debugStatusText and so on. The setters become setBluetoothStatus, setEngineStatus, setNetworkStatus and setDebugStatus, plus the private setBluetoothStatusText-style helpers. This is a pure rename. Texts, codes and the rule that code 2 gets logged stay unchanged. Every caller in ReadState, ObdReader, the PID readers, TripSender, DataSink and the rest needs updating. The main screen that reads these values probably does too, and I still need to check it. A test should confirm that each renamed setter still writes to the same target index and keeps the same code-2 logging behaviour.